The article-content image loading in ContentViewBinder does not build, because its Glide requests set the disk cache strategy to `DiskCacheStrategy.d`, which is not a named strategy Glide offers. This blocks the article detail screen, since every inline picture, gallery image and fallback reload goes through these calls. The wanted outcome is that these requests use a real, readable Glide disk cache strategy, the same one everywhere in this binder, so that first loads, fallback loads and retries share the disk cache. The retry path elsewhere should match, and nothing else about loading should change.

Every Glide request in ContentViewBinder builds its RequestOptions with `diskCacheStrategy(DiskCacheStrategy.d)`. That covers the plain thumbnail load, the large image inside the nested listener, the `sizeMultiplier(0.7f)` load and its reload in `onImageFailed`, and the load that hands off to `PictureListener`. What `d` means is unclear. Glide exposes its strategies under named constants such as NONE, DATA, RESOURCE, AUTOMATIC and ALL, so this reference probably does not resolve. Because the same reference sits in every call, one file stops the whole detail screen from building.

I plan to use `DiskCacheStrategy.RESOURCE` in all of these calls. Each request loads a thumbnail URL from `ImageResize.OTHER_LARGE.getThumbnailUrl`, which already asks the server for a sized image. The useful thing to keep on disk is the decoded result that gets displayed, not the raw download as well. Other binders nearby settle on `DiskCacheStrategy.ALL` for similar calls, and that would also compile. Here I keep one strategy across the whole file, because the fallback and retry requests must hit the same cache entries as the first attempt, and a mixed strategy would make those cache hits fail. The other options stay as they are: `skipMemoryCache(false)`, `dontAnimate`, `dontTransform` and `sizeMultiplier(0.7f)`.

`RetryLoadRunnable` repeats the same thumbnail request through `pictureListener`, and it uses the same unresolved `DiskCacheStrategy.d`, so it gets `RESOURCE` too. Otherwise a retry would use a different disk cache strategy from the first attempt. I still need to check that `DiskCacheStrategy` is imported from `com.bumptech.glide.load.engine` in both files. The first check is that the module compiles. Beyond that, a test should confirm that a failed sized load falls back and then retries against the same URL with the same options, and that an image loaded once is served from disk when the article is reopened.